The pixel-to-unit scale factor `Con` is computed in two places, once at startup and once in the reset path in `onPause`, each through a throwaway local. The code should be tidier and easier to keep in sync, with the computed value unchanged.

In both the initial setup and the reset inside `onPause`, `Con` is computed by storing `(float)(PanAY*0.5*1)` in a local `temp` and then dividing it by `Screenheight`. The local serves no other purpose, and it shares its name across two distant blocks, which makes the duplicated formula noisier than it needs to be. I want each site to be a single assignment that reads like the comment above it, where `Con` is 0.1 / 1920 at a 1920 px height. I considered pulling the formula into a shared helper, but a one-line inline is enough for now and keeps the change small.

The main risk is operator precedence. The cast applies only to the parenthesized product, and the result is then divided by `Screenheight`. That matches the old two-step computation exactly: float division in both cases, whatever `Screenheight`'s numeric type is. A zero `Screenheight` behaves as it did before. Both sites must keep the identical expression. A test should check that after startup and after the reset, `Con` equals `PanAY*0.5/Screenheight`, so with `PanAY` at 0.2 and a 1920 height it is 0.1/1920. It should also check that `PanX` and `PanY`, which are derived from `Con`, come out unchanged.